The block that OptionsLoader hands to callbackFlow is called DataStoreInitializer, and its parameter is named fileName. In fact it listens to a database reference at a collection path and forwards the values. The misleading names make the options loading path hard to follow, so they should say what the block actually does.

OptionsLoader takes the query, or "options" when the query is null, and passes it as the collection. That value goes, with OptionsModel's class, into a callbackFlow block. The block gets a reference from DataObserver.database.getReference, attaches a ScopedValueListener with addValueEventListener, and removes that listener in awaitClose. None of that is initialising a data store or reading a file, so I am renaming the class to CollectionFlowBlock and its field to path. I am also renaming the locals to reference and listener. The behaviour stays exactly the same, so I prefer a plain rename over restructuring.

In this file, only the import and the constructor call change. The class stays in its package, and the import still points at app.data.result. Other callers of the old name probably exist and need the same update. No behaviour changes, so the existing tests should be enough. A test should still check that the listener is removed when the flow is cancelled.